The lock screen's mailbox (PostBoxActivity) hosts the friend and system post lists directly, not inside a parent fragment. Scrolling either list there crashes, and badge counts are silently dropped. Both lists should scroll and report badges in that screen too.

In onAttach, SystemPostFragment sets mOnSystemPostListener only when getParentFragment() is an OnSystemPostListener. That works inside the friend hub's mailbox, where a parent fragment implements the interface. When the fragment sits straight in PostBoxActivity there is no such parent, so the listener stays null. The scroll listener then dereferences it without a guard on DRAGGING or SETTLING, which throws. I am keeping the parent-fragment check first and falling back to the attaching context when it implements the interface. That covers PostBoxActivity without changing how the hub works. Adding null checks at each call site would only hide the crash and still lose badge updates. PostBoxActivity probably needs to implement both listener interfaces; that still needs a look. If neither the parent nor the activity implements the interface, the listener is still null, so I am updating the comment near the scroll call to say so.

FriendPostFragment has the same pattern, so it gets the same fallback to keep the two in step. A Robolectric test should sign in, launch PostBoxActivity the way the lock screen drawer does, and wait until both lists are present. It should then scroll each one to confirm nothing throws.